The wap pay page closes as soon as it opens, so players never get to pay. The pay URL it builds is also malformed. Names or server info with spaces or non-ASCII text are not encoded, and the timestamp runs straight into the server name. The page should stay open, load a well-formed https URL, and match the scan-pay page.

Right now `MCAndroidWapPayActivity.onResume` calls `finish()` before `dismissTipDialog()`. `onResume` runs on the very first launch, so the activity tears itself down immediately after `onCreate` has started loading the WebView. The finish call has to go. `onResume` should only dismiss the tip dialog and log. Returning from the external pay app then simply brings the page back. The URL builder concatenates `payBean.getAccount()`, the game name and `getServerInfo()` raw into path segments. It then appends `convertTimeStamp(date)` with no segment key, so the server name and the time merge into one segment. I'll wrap the free-text values and the timestamp in `Uri.encode` and give the time its own `/time/` key. I'll also switch the domain and Referer to https. The sibling scan-pay activity builds the same URL, so it gets the identical treatment, which keeps both pages consistent.

A test should build the activity through `setup()` so that `onResume` actually runs, and assert that it is not finishing. It should check that the loaded URL starts with https and contains no spaces. It should also check that it contains the segment `/gameservername/s1/time/` when the server info is "s1".